PinCardView's pin button does nothing when tapped, because ActionThunk has no branch for action kind 26. That handling still sits only in the collected ActionThunk fragments. Pin taps should reach the card's listener, the way the other card actions already do.

This file holds pieces of ActionThunk.kt, each headed by the line range it came from. Two of them still carry the pin handling. One is the import of com.steps.app.steps.v3.ui.views.stepCard.PinCardView. The other is the 26 branch, which casts target to PinCardView and calls listener?.onPinClicked(). I am moving both into ActionThunk itself: the import goes after the StepApp import, and the 26 branch goes after the share branch. Once they are there, the copies here have to go so nothing is defined twice. The headers then split, with imports covering 67-68 and 70-71 and branches covering 269-272 and 277-290. That leaves the 25 and 27 pieces and the imports around them untouched.

PinCardView also now inflates PinCardViewBinding and refers to ActionThunk through a ViewClickAction alias. Its setup of the kind-26 action probably needs a look to confirm it passes itself as target. The listener is nullable, so a tap before setClickListener does nothing. A test should build ActionThunk(pinCardView, 26), invoke it, and check that onPinClicked fires once. With no listener set, the same call should complete without calling anything.